The merchant parameter interceptor returns a Single, but the use cases and repositories around it (booking, e-commerce, exchange rate, account name, BNPL, Dish Home and others) are moving to Observable. This mismatch forces conversions at every call site. The interceptor should expose the same stream type as the rest of the domain layer, so callers like BookPaymentUc can chain it directly. Its pass-through and rewriting behaviour must stay the same.

Today intercept wraps a boolean condition in a Single. The condition is true when localization is enabled, the locale is "np" ignoring case, and the params contain "merchantCode". It then flatMaps either into a merchant lookup that rewrites "fields" on a copy of the params, or into Single.just(params) unchanged. BookPaymentUc flatMaps this result into repository calls that now return Observable. Since other use cases and repositories across the domain layer are switching to Observable, the interceptor's Single no longer fits. The cleanest fix is to make the interceptor itself an Observable producer rather than adding toObservable() at each consumer. Converting the other way would mean undoing the wider migration.

The change is mechanical. I replace the import, the return type, the initial just, and each inner just in the true/false and found/not-found branches with Observable equivalents. The merchant lookup from paymentUc inside the flatMap must also yield an Observable, or be converted, for the types to line up. I still need to check that part. Semantics should stay the same: one emission, then completion, and the caller's map is never mutated. A test should cover both branches: params unchanged when the condition fails or the merchant is not found, and "fields" rewritten in a new map otherwise.